The AnimatedVisibility content lambda types its receiver as the opaque `X.t_2`. That hides the fact that it is the AnimatedVisibility scope. Readers have to guess what the parameter is. It should carry the real Compose type name, consistent with the other AnimatedVisibility lambdas in the app.

In `AnimatedVisibilityContent.invoke`, the first argument is cast to `t_2` from the `X` package and stored as `animatedVisibilityScope`. It is then null-checked under the "$this$AnimatedVisibility" parameter name. The cast and the import are the only places the unclear type appears in this file. The variable name and the check message already say what it is. The same `X.t_2` cast shows up in `AnimatedErrorMessage`, `SettingsLambda`, `BarCodeAnimatedContent` and `AnimatedContinueButton`, and those are being renamed to `androidx.compose.animation.AnimatedVisibilityScope` as well.

I'll replace the import and the cast with `AnimatedVisibilityScope` and leave the rest alone. `p_2` for the composer and the `c_2` layout import stay as they are, so the change here is narrow. The main risk is that `X.t_2` is referenced somewhere else in the project. Every such reference has to move together, or the build breaks. A compile of the whole project is the real check. Behaviour does not change, because only the declared type name changes.